The generated view-binding classes (the geolocation activity binding among them) look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form. Every binding class should use the clearly named child-view lookup instead, so the code reads plainly and matches other ViewBinding code. Binding behaviour must not change: same lookup order, same null checks, and the same missing-view error naming the first absent id.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The last `id` assigned then feeds the missing-view error. In this class that list runs from `btnContinue` through `tvLocationValue`. Why the helper is called `a` is unclear, and that opacity is the whole problem. A reader can't tell from the call site that it is a child lookup under the root, and the id-first order is the reverse of the form most ViewBinding code uses.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, passing root first and id second. I'll keep the surrounding structure exactly as it is: the labelled block, the per-view null check, and the order of ids. That order decides which id gets reported when several are missing, so it has to stay. I'd rather not restructure this into a loop or a table of ids, even though the repetition tempts it. The generated shape is what the rest of the project expects, and a loop would lose the typed local fields. Before I switch over, I still need to confirm that `findChildViewById` has the same semantics as `a`, meaning it searches the same subtree and returns null on a miss.

The swapped argument order is the risky part. Here one argument is an int and the other a View, so passing them in the wrong order would not compile, and a mistake should surface at once. The casts don't move. A view of the wrong type still throws ClassCastException out of `inflate` before the null check, as the comment in the video-recording binding notes. Snake_case ids such as `camera_preview` keep their layout names in the error message.

The same substitution is needed in every binding class that calls `a`: the video recording, global watchlist and eKYB bindings, and any others. A search for `ViewBindings.a(` should come back empty afterwards. I want two tests. The first binds a full layout and checks that every field is non-null. The second removes one view and checks that the error names that id, including the case where two views are missing and only the first in lookup order is reported.